Our request callers register their subscribe, success and error handlers inconsistently. Some assign onSubscribeListener, onNextListener and onErrorListener, others use onSubscribe, onNext and onError, and one mixes onError with the Listener names. This presenter and its siblings should all register handlers the same way, through the callback object the request block now passes in. The loading, success and error behaviour must stay exactly as it is today.

Right now the lambdas passed to queryPushMessages and updateMessageStatus assign handler properties directly on an implicit receiver. The same pattern in other presenters and activities uses different property names, which suggests the callback holder has been reshaped and the old assignments no longer line up. I'll follow the form the block expects now: take the callback object as `it` and call setOnSubscribeListener, setOnNextListener and setOnErrorListener on it. I'm not inventing a local wrapper or alias, because every call site should read the same. The same conversion goes in each sibling file, including the one that used onError next to onNextListener.

One subtlety is shadowing. Inside each setter's lambda, `it` becomes the response or the error, not the callback object. So the cast to CommonResponse<ArrayList<PushQueryResponse>> and the `it?.toString()` toast keep their meaning, but I should double-check that no inner use was meant to refer to the outer object. The handler bodies stay as they are. queryPushMessages still opens and closes loading only when showLoading is set. updateMessageStatus still always shows loading and reports true on success and false on error. A test should pin down that pairing and those true/false results.